The tap helper and several component constructors have awkward, inconsistent signatures. Callers must name the tapped view explicitly, and parameter names for listeners and divider styling differ between components. The APIs should read the same way everywhere, with each call site keeping its current behaviour.

In the date period holder, both arrow buttons register a handler through setOnGroupSingleTap(500). The callback receives the tapped view as `it`, and `it.run { ... }` builds a PointF at its centre in parent coordinates from left + width / 2f and top + height / 2f. The left button passes -1 to onMove and the right passes 1. I am making the helper's callback take the tapped view as its receiver rather than as a parameter. The bodies then become a bare `run { ... }`, where left, top, width and height resolve against the view through `this`. I keep `run` instead of inlining the PointF so the centre computation stays grouped, and the comment about parent coordinates still holds.

The risk is name resolution. If the holder or an outer scope has its own left or width, an implicit `this` could pick the wrong one, so I need to check that these resolve to the view. Every other caller of setOnGroupSingleTap needs the same update. At the same time I am aligning constructor parameter names elsewhere, such as the ratings adapter's move listener and the divider decoration's colour and thickness arguments, so named call sites in other files change too. A test should confirm that tapping either button still sends the same direction and the exact centre point.